The smart-sleep prompt on the home screen has two keys. Nothing checks what those keys say, so their captions could drift away from what they do. The left key should read "查看睡眠报告" because it opens the day's sleep report. The right key should read "去体验" because it starts the offered one-touch sleep. A test should hold those captions in place.

The home test already drives the smart-sleep prompt. It refreshes the token with platform "Android" and waits until the refreshed user data's sleep_remind is null. Then it taps smart_sleep_right and expects the pager to land on item 2. That proves where the right key goes. It says nothing about the text on either key, so a user could see a caption that doesn't match the action. The left key's caption is not checked anywhere in this test.

I want to pin the captions right before the click, while the prompt is still showing. I'll read both smart_sleep_left and smart_sleep_right from the decor view as TextView and compare their text to "查看睡眠报告" and "去体验". If those views are not TextViews, or the layout or string resources give different text, the test will fail. So I still need to check the layout and the strings, and fix whichever disagrees. The navigation check stays as it is.